The two onLoad callbacks in CertificatePage cast the result of getItemView() to CertificateView and ProfileHeaderView. The holders probably already return those types, so the casts are redundant noise that triggers warnings. They should be removed so the code reads cleanly and keeps compile-time type checks.

Both onLoad overrides take a specific holder type, ViewHolderFactory.CertificateHolder or ViewHolderFactory.ProfileHeaderHolder. Each one still casts getItemView() to the matching view class before calling setters like setCertificateInfo or building the header name. Since no other file changes alongside this, the holders must probably already declare getItemView() with those concrete return types, perhaps through a generic parameter. That would make the casts redundant. It is still worth a quick check in ViewHolderFactory that both holders return exactly CertificateView and ProfileHeaderView, because dropping a cast that is actually needed would stop the code compiling.

The fix is to assign the getItemView() result straight to the typed local and leave everything after it alone. Without the casts, a mismatch becomes a compile error instead of a ClassCastException at runtime. Behaviour does not change, so existing tests for these load paths only need to keep passing.